The positions detail screen picks its row layouts with bare numbers for quote types (69, 79, 70, 66, and 84, which is drawn like 69). Nobody reading the adapter can tell which number means stock, option, mutual fund, bond or ETF without digging elsewhere. The same numbers appear in the other position screens, so a slip in one place would quietly send rows to the wrong layout. I want these spots to refer to the quote types by name, matching the other position screens. No row should change how it looks or which layout it gets.

The adapter in this fragment keys mHeaderMap with String.valueOf of a quote type and maps it to an adapter view type. The keys are 69 for stock, 79 for option, 70 for fund and 66 for bond. getItemViewType reads getQuoteType() from the row's quote and folds 84 into 69 before the lookup. If the lookup misses, it falls back to TYPE_STOCK_DATA. Bond rows call updateQuoteRow with 66 directly, because they may have no quote. Inside the row update, the switch also uses 79, 70, 84/69 and 66 as case labels. The comments repeat the raw numbers too, so the code only makes sense next to a lookup table kept somewhere else.

The plan is to swap each literal for the matching named constant on Quote: TYPE_STOCK, TYPE_OPTION, TYPE_FUND, TYPE_BOND and TYPE_ETF. I will rewrite the comments in the same terms, so that the folding of ETF into stock reads as a statement about types rather than digits. The numbers look like character codes, since another screen's comment describes them as 'E', 'O', 'F' and 'B'. Even so, I will refer to them by the Quote names and not spell them as char literals. That keeps the three position screens consistent. They all need the same edit, and PositionsFragment and CombinedPositionsFragment get the same treatment.

The main hazard is behaviour, not readability. First, the case labels need compile-time constants. The Quote fields therefore have to be static final primitives with constant initialisers, or the switch will not compile. Second, and less obvious: the map keys come from String.valueOf(constant), and the lookup builds its key from String.valueOf of the int returned by getQuoteType(). If any TYPE_* field were declared as a char, String.valueOf would pick the char overload and produce "E" instead of "69". The lookup for that type would then miss and fall back to TYPE_STOCK_DATA. Rows of that type would quietly get the stock layout. I still need to check that each constant is an int holding exactly 69, 79, 70, 66 and 84, the same values the literals use today.

Some behaviour must come through unchanged. ETF still shares the stock view type and the stock branch of the row switch. Unmapped types still fall back to TYPE_STOCK_DATA. The cast to Quote.MutualFund is still guarded by the fund case and the hasQuote() check, as before. Bond rows still reach the bond branch without needing a quote. The mapped view types must still land in 0..MAX_TYPES-1. That holds as long as the keys match what they matched before, because the map values do not change.

The other position screens do the same mapping through getXplatAssetType() rather than getQuoteType(). I should update them in the same pass, so no literal survives anywhere to drift out of step. A leftover comment in CombinedPositionsFragment still lists the numeric codes. That is worth a look, but it has no effect on behaviour.

A test should pin the mapping down directly. For a row whose quote type is each of TYPE_STOCK, TYPE_ETF, TYPE_OPTION, TYPE_FUND and TYPE_BOND, getItemViewType should return the stock, stock, option, fund and bond data view types. An unknown type should return the stock data type. A simple assertion that each constant equals its old numeric value would also catch a change of type or value that breaks the string keys.